On the discovery profile name page, every subtype in the subtype dropdown gets the same value, so choosing one cannot be told apart from choosing another. The page also fails when the discovery service returns no system types. Each subtype should get its own value, and the page should show an empty list when no types are available.

When the subtype SelectItems are built, each one uses new Integer(index) as its value. In both loops, index is not advanced inside the loop body, so every subtype gets the same value. The selection submitted from the page then cannot tell the subtypes apart. My fix is to use subItems.size() at the moment each item is added. That gives the values 0, 1, 2 in list order. It also keeps each value tied to the item's position, without my needing a separate counter that could drift. Other code may read these values as positions, and that still needs a look, but sequential positions are probably what was intended. I apply the same change at both build sites so they stay consistent.

Separately, when the discovery service is null, or it returns nothing, dataItems stays null, and the later code probably dereferences it. After that branch, I default it to an empty SystemType array. A test should check that the subtype values are distinct and sequential, and that a missing service produces an empty type list with no error.